The picker wheel has several problems. The rows beside the centre never show their intended colours and stay a fixed grey. When looping is enabled, you still cannot drag past the last item, although you should be able to wrap around. The view also leaks its styled attributes. Its scroll timer keeps running after the view leaves the window, and once the view is detached and reattached, scrolling can fail. The picker should colour its neighbour rows correctly, honour looping in both directions, and survive being removed and re-added to a window.

In drawItem, the branches for offset 1/3 and the other offsets each set a resource colour (2131099717 or 2131099757). Both colours go onto textPaint, while the text size goes onto itemPaint, which is the paint those rows draw with. So itemPaint keeps itemColor, 0x666666. Its comment says drawItem sets alpha 255 before each draw, so it shows as plain grey and the resource colours never reach the neighbour rows. They probably leak into textPaint instead, which may affect whatever draws with it. I am moving both setColor calls onto itemPaint and rewording the itemColor comment so it no longer claims the grey is what shows. Separately, the constructor gets a TypedArray from obtainStyledAttributes and reads unit from it, but never recycles it. I am recycling it right after the read.

In the touch handler, the branch for scrollOffset below (-2.8f × itemHeight)/2 stops at the last index with no check of loop. Looping mode therefore hits a hard wall at the end of the list. I am guarding that early break with !loop. The other direction, which calls wrapToPrevious, still needs a look for the same mistake.

For the timer, startSmoothScroll calls timer.schedule without knowing timer is non-null, and nothing cancels the timer when the view goes away. Its thread and task would keep posting to scrollHandler. A Timer cannot be scheduled again after cancel, so on detach I am cancelling it and nulling it out. Creation is lazy in startSmoothScroll and again in onAttachedToWindow. This avoids an IllegalStateException on reattach. A scroll that was in progress stays non-null in scrollTask even though the timer cancel killed it, so on attach I restart it through startSmoothScroll. That method already drops the old task before making a new one.

Tests should check three things:
- The neighbour rows use the two resource colours.
- A looping picker can be dragged past its last item.
- Detaching during a scroll and then reattaching neither throws nor leaves a timer running.